The page-indicator adapter-change listener does not implement the standard ViewPager adapter-change interface. It implements a type and method with unclear names that take only the old adapter. Because of this it cannot be registered with a ViewPager through the normal adapter-change callback, and the code is hard to follow. When the ViewPager's adapter is swapped, both the dot and the number indicators should refresh correctly, whatever the old and new adapters are.

Today AdapterChangeListener implements `g` and overrides `a(ViewPager, androidx.viewpager.widget.a)`. It switches on `mWrapId`. For 0 it reads `VPageIndicatorImp.L`, casts `mIndicatorView` to the dot indicator and calls `k(false)`. Otherwise it reads `VPageIndicatorNumber.n`, casts to the number indicator and calls `l(false)`. The doc comment only says both branches pass false, which explains nothing. I want the class to implement `ViewPager.OnAdapterChangeListener` so the method becomes `onAdapterChanged(ViewPager, PagerAdapter, PagerAdapter)`. The pager can then call it directly. I also want the referenced members to carry readable names. The dot indicator's refresh with false probably means "re-read the ViewPager, not a ViewPager2", and I'll document that.

For the number indicator I'll call `requestLayout()` instead of keeping the opaque `l(false)`. My understanding is that it holds no pager state of its own, so laying it out again is enough. I should still confirm that nothing in `l` is lost. Renaming the static fields `L` and `n` means PageListenerWrapper and ImpPageChangeCallback must be updated too, and any other readers need a look. Both adapter arguments stay unused, so a null new adapter must not break anything. A test should swap adapters on a ViewPager, including swapping to null. It should check that wrap id 0 triggers the dot indicator's refresh with false and that other ids cause a relayout of the number indicator.